In the delete-device screen, several names no longer match what they hold. The result of the delete call is stored in a variable named as if it held product details. The admin list loader takes a parameter called `mobileNo` even though callers pass the stored email, and a comment is there only to explain the mismatch. The pair/delete callback reads product id and category into locals that are never used, and the admin loader builds an inverter list it never uses. Please tidy these up so the code reads truthfully. Runtime behaviour should stay exactly the same.

Right now the delete callback takes `res.body()`, which is a `DeleteDeviceResponse`, and stores it in a local called `getProductDetails`. That local then drives the status check and the failure toast that shows `message`. The same name is used further down for a real `GetProductDetails`, so anyone reading both callbacks could easily think they handle the same type. I'll rename the delete one to `deleteResponse`. The null-body guard, the admin check on `user_id`, the reload calls and the toast text all stay the same.

`getMasterInverterBattery` has a second parameter called `mobileNo`, which goes straight into `getInverterDetails`. A comment next to it says this argument actually gets the stored email. The better fix is to rename the parameter to `email` and delete the comment, because then the signature explains itself. I'm not changing the API method or what callers pass in. Whatever value they hand over now still ends up as the same argument, and a parameter rename in a private method doesn't affect any call sites.

In that same method, the success branch sets a `final List<Inverter> inverters` and never reads it. The adapter calls `getProductDetails.getData().getInverters()` again on its own. I'll drop the unused local and keep the adapter line as it is. I did consider going the other way and passing `inverters` to the adapter, but that makes the change larger for no behavioural benefit. Dropping the local also keeps the adapter set on `recycleview_layout` exactly as it is now. One side effect: the `Inverter` and `List` imports might still be needed by other code in the file, so I need to check them and not remove them blindly.

In `onPair`, the parameter is called `mi`, and the method reads `getProductId()` and `getProductCategory()` into locals that nothing uses. Only `productNumber` is used, inside the dialog's Yes handler, and it has to stay `final` because an anonymous listener captures it. I'll rename the parameter to `inverter` and keep just that one local. The getters have no side effects that I rely on, but I should quickly check `Inverter` to confirm that neither of them does more than return a field.

Since behaviour shouldn't change, a test should confirm the same outcomes as before. A successful delete reloads the list matching the role and shows the confirmation toast only for admins. A failed delete shows the server's message. The admin loader sends the stored email as the second argument of `getInverterDetails`. A false status leaves the current adapter in place. The delete prompt still sends the selected inverter's product number.